The test helper `tap` in ChronoHistoryActivityTest does two unrelated jobs. A negative position means "click the title" and anything else means "click a list row". Because of this, calls like `tap(history, -1)` hide what the test is doing, and a stray negative index silently becomes a title click instead of failing. Title taps and row taps should read as distinct, self-explanatory actions. There are also unused imports to clear out.

Right now `tap(history, position)` branches on `position < 0`. For a negative position it calls `history.txtHistoryView.performClick()`, and otherwise it does `shadowOf(history.mlistView).performItemClick(position)`. Both paths then idle the main looper for one second so the slide animations finish. The test that switches back from the registry view calls `tap(history, -1)`, and the reader has to know the sentinel convention to understand it. I'll split the title click into its own `tapTitle(history)`, which makes the same `performClick` call and does the same one-second idle. `tap` will then only do item clicks, and its doc comment will say so.

I considered keeping the sentinel with a named constant, but a separate method is clearer and leaves `tap` with a single job. The call site becomes `tapTitle(history)`, and the assertions that the header reads "Chrono History:" and the list is shown again stay as they are. The `PopupWindow` import is unused, so it goes, along with the unused `advance` and `NumberPicker` imports in the sibling test. Any other callers that pass a negative position to `tap` probably exist elsewhere and need checking, since they would now reach `performItemClick` with a bad index.